Reading the header of an old-format .xls file with readHeaderFromXLS2003 goes wrong on workbooks with more than one sheet, or with gaps in the header row. It returns the last sheet's header instead of the first, and it crashes when a header cell or a sheet's first row is missing. The header should come from the first sheet that has a header row, with blank cells read as empty strings. Separately, the Excel writer can leak its output stream if writing the workbook fails.

Today the header reader loops over every sheet in the HSSFWorkbook and reassigns excelTitle each time, so the last sheet wins. The loop calls getRow(0) and getCell(k) without checking for null. A sheet with no first row, or a header with a skipped column, throws a NullPointerException. Since getLastCellNum counts up to the last defined cell, an undefined cell in the middle comes back as null. I'll stop the loop once excelTitle is set and skip sheets whose first row is null. A null cell becomes "" so column positions stay aligned. I prefer this over rewriting with WorkbookFactory, because the method is meant to be specific to XLS.

In the writer, the FileOutputStream is closed by hand only after a successful write. A try-with-resources closes it even when write throws. The test builds a two-sheet workbook whose first sheet has cells at columns 0 and 2 only. It checks that the result is "code", "", "os", and not the second sheet's "note".